ClothInfoActivity no longer compiles against the current product adapter. Its collapsed-state maps (getFactoryCollapsed, getProductCollapsed) and its product list (getProductList) now hand back untyped values. The activity still treats those values as booleans in its sticky-header conditions and as a ClothAndAccessoryViewProductList in the picture-click handler, and the build fails there.

The goal is to get the activity building again with no change in behaviour:
- Collapsing and expanding the sticky header works as before.
- The sticky frame's offset is calculated as before.
- Tapping a product picture still opens the photo screen for the right cloth or accessory.

In ClothInfoActivity, three places read from productAdapter and rely on the element type:
- The scroll listener uses `getFactoryCollapsed().get(stickyPosition)` directly as an `if` condition. `stickyPosition` is the next item's index, clamped to `itemCount - 1`.
- The offset calculation uses `getFactoryCollapsed().get(childItemId)` as the condition of a ternary that picks whether to subtract `factory_altitude`.
- The header click listener tests `getProductCollapsed().get(stickyPosition)` before calling `put(stickyPosition, false)`.

Separately, `onPictureClick` assigns `getProductList().get(i)` straight to a `ClothAndAccessoryViewProductList`. The adapter's accessors probably now expose raw collections, so each `get` yields `Object`. An `Object` can be neither a condition nor assigned to a typed variable without a cast. The `put(..., false)` call still compiles against a raw map.

I could put the generic parameters back on the adapter. However, the companion edits to OrderInfoActivity, ClothShoppingCartFragment and ProductionEditActivity deal with the same kind of untyped return by casting at the call site. Following that keeps the code consistent and leaves the adapter's signatures alone. So I add a `(Boolean)` cast at each of the three condition sites and a `(ClothAndAccessoryViewProductList)` cast in `onPictureClick`. The control flow, the clamping and the arithmetic stay exactly as they are.

The casts don't change runtime behaviour:
- A missing map entry still unboxes `null` and throws, just as the typed version would. I should probably still check that every position the sticky logic reads has an entry.
- A wrong element in the product list would now fail with a ClassCastException at the cast. The list should hold only `ClothAndAccessoryViewProductList`.

Other callers of these adapter getters may need the same casts, which is still to be checked. A test should cover these behaviours:
- Tapping the sticky title toggles the product-collapsed state and the sticky layout's visibility.
- The sticky frame slides correctly when the next item's factory block is collapsed.
- A picture tap launches PhotoActivity with the cloth id or accessory id, depending on `fromMode`.